The temple registration screen has to keep sending the chosen country, state and city with the form. The location lists it picks from probably hand out numeric ids now, while the temple registration request carries these values as text. The screen should compile again and send the same values as before.

When the form is submitted, the fragment reads the selected position of country_spinner, state_spinner and city_spinner. It subtracts one, probably because row 0 is a prompt, and passes getId() of that list entry straight into setCountry, setState and setCity on parametersBean. That only works while getId() returns the type those setters take. The location models are probably moving to numeric ids elsewhere, so these three calls no longer match.

I could make the bean's fields numeric, as DonationRequest already does for its country, state and city. But that changes the JSON the temple registration sends, and I would need to check the server before doing that. Wrapping each id in String.valueOf keeps the request exactly as it was. The minus-one indexing stays as it is, so the "nothing selected" case is still left to whatever validation runs before this code. A test should pick entries in all three spinners and check that the request carries each chosen id as its decimal string.